Editing or re-entering products on the close-case screen leaks state between entries. Deleting a spare in an edit that is never saved still removes it from the saved product. Re-saving a product after an unsaved entry for a different product can store the wrong product id. An AMC type can linger on a product whose action taken no longer sells AMC. A serial that belongs to another product switches the product and then submits anyway, with no action taken. A saved product should change only when its edit is saved, and a submit should wait for the data it needs.

When a saved product is opened for editing, `mActivityVM.closeCaseSparePartList` is pointed at `editedProduct.spareList` by plain assignment, after a cast to `MutableList<CommonSpareDetailListModel>`. The two names then refer to one list object, so a spare deleted in the edit screen disappears from the stored product at once, even if the engineer backs out without saving. The fix is to give the edit screen its own copy, `ArrayList(editedProduct.spareList)`. Changes then reach the stored product only through the save path, which I expect already writes the current spare list back. The cast goes away, and so does the `CommonSpareDetailListModel` import that only it used. I prefer the copy to undoing deletions on back press. Undoing would mean tracking every add and remove, and it still breaks if any other code path mutates the list.

The same edit setup restores product name, code, serial, action taken, recommendation and AMC type, but not the product id. If the engineer has meanwhile opened an unsaved entry for another product, the view model probably still holds that product's id, and saving the edit would stamp it onto the stored product. That is most visible when the serial is cleared, because nothing then re-resolves the product from the serial. Calling `setProductId(editedProduct.prodId)` alongside the name and code keeps the id tied to the entry being edited.

AMC type lives in two places: the `tvAmcType` display text and `selectedAmcType`, which I take to be the value that gets saved. The reset paths, `clearAmcValues` and the full form reset, put the display text back to "select" but leave `selectedAmcType` alone. So a product whose action taken changes away from an AMC sale can still carry the old type. I will clear `selectedAmcType` to an empty string wherever `tvAmcType` is reset. When editing, I will also set it from `editedProduct.amcType`, so the two always agree.

The serial-verification callback has the last gap. When the serial belongs to a different product and the engineer confirms, `onSuccess` clears spares, action taken and AMC values and selects the new product. Then, if `clickOnSubmit` is set, it calls `addProductAndSubmit` anyway, saving a product with no action taken. The submit has to stop there. I will call `checkCloseCaseEnable()` after the reset so the button state reflects the cleared form, and proceed only if `btnCloseCaseEnable` is still true. I am not hardcoding "never submit on a switch", because reusing the existing enable check keeps a single rule for when a product is complete. I also need to reset `clickOnSubmit` to false at the end. Otherwise a later, unrelated verification could find the flag still set and submit unexpectedly. The comment above this block should say the submit stops rather than saves.

Edge cases: the copy is shallow, so spare model objects are still shared. That is fine as long as edits replace or remove entries rather than mutating fields in place, though it is worth a look at the spare edit path. The `onFailure` branch of the verification is not part of this fix. I still need to check whether it should also clear `clickOnSubmit`.

Tests should pin these down. Delete a spare in an edit, back out, and confirm both the stored spare list size and the balance amount are unchanged. Leave an unsaved entry for another product, then re-save the original with an empty serial and confirm its `prodId` holds. Enter a serial of another product, confirm the switch, and assert the product name changes, the close button ends disabled, and no product was added. Finally, check that an AMC type set under "AMC Sold" is dropped once the action taken changes.